When a bounded run driven by ExecutionBoundCoroutine ends, whether normally, by hitting a bound, or by cancellation, nothing marks its owner as stopped. Observers then still see it as running. The owner should report that it is no longer running once any run ends.

Today TermSchedule holds only schedule data: the import flag, the daily schedules, the legacy plugin id and its serializers. It has nowhere to keep the run state, converter, target or running flag that the animatable sharing its name publishes. ExecutionBoundCoroutine picks an end reason from the latch and must release the owner before it returns the result or rethrows on cancellation. I am adding those four fields and one static release step that clears state.active and sets runningState to false. One entry point keeps the finish path and the cancellation path identical.

An ordinary term schedule sets none of these fields, so release is only valid on an owner that has state and runningState filled in. The callers still need a look. The latch check also has to compare against a non-zero value. Tests should pin both flags to false after a normal finish, after a bound stop, and after cancellation. They should also check that a non-zero latch gives BoundReached.